The shared Robolectric test helpers cannot check two things the app does. First, the app sends the user's unread count to the home-screen badge, but the test environment has no launcher. The badge code therefore never sends anything, and tests cannot assert on the badge. Second, the "what opened next" and "nothing opens" helpers only notice screens that name a target class. Implicit screens, such as system settings pages, slip through unchecked. The tests should see the badge count the app last sent. They should also catch every started screen except the runtime-permission request.

Right now `nextStarted`'s wait loop in `TestSupport` pulls started intents off the shadow application. It stops at the first one whose `getComponent()` is non-null. `assertNothingOpens` drains the queue the same way and complains only about intents with a component. I think the component check was there to skip the intent Robolectric records when an activity asks for runtime permissions, which probably carries no component. The cost is that any implicit intent is silently ignored: an action-only intent to an app-settings or unknown-sources page, or a VIEW intent. Tests like the update-check ones need to see those, or at least must not let them pass as "nothing opened".

I'm switching the filter from "has a component" to "is not `PackageManager.ACTION_REQUEST_PERMISSIONS`". That keeps skipping the permission request and lets every other start through. In `assertNothingOpens` I'll report the whole intent rather than `getComponent().getClassName()`, because the component may now be null and would throw. One consequence is that `nextStarted` can now return an implicit intent where a test expected a specific class. Callers that pass a class should then fail loudly instead of skipping past it, which is the point. Existing tests still need a look in case some relied on implicit starts being swallowed.

For the badge: ShortcutBadger looks for the default home activity (ACTION_MAIN with CATEGORY_HOME) and, it seems, a receiver for the badge broadcast. In a bare Robolectric package manager it finds neither, so it probably gives up without broadcasting. Rather than mocking the badger, I'll have a helper that registers a fake "home.launcher" home activity with the right intent filter. It also registers a receiver filtering "android.intent.action.BADGE_COUNT_UPDATE". The real badger code path then runs and sends its broadcast into the shadow's recorded broadcasts. A second helper walks `getBroadcastIntents()` and returns the "badge_count" extra of the last matching broadcast. It returns -1 if none was sent, so a cleared badge at 0 stays distinguishable from no badge at all.

Tests should pin down several things. A push updates the badge to the unread count after installing the launcher. The version dialog still comes through `nextStarted` while permission requests are skipped. And `assertNothingOpens` fails on a component-less intent. The new PushTest, SettingActivityTest and UpdateCheckTest lean on exactly these.